In the display listener class `i`, the field holding the owning `AppLovinInterstitialActivity` is named `a`, so calls like `a.g` and `a.i` read ambiguously. Give the field a descriptive name so readers can tell it is the parent activity, with no change in behavior.

The class keeps a reference to its `AppLovinInterstitialActivity` in a field called `a`. In `adDisplayed` it casts the ad to `AppLovinAdImpl`, stores it in `a.g`, and calls `access$2500` only when `a.i` is false. In `adHidden` it calls `access$2100`. Because the field name is a single letter sitting next to other single-letter members, `a.g` and `a.i` are hard to read. The constructor parameter is already called `parent`, so naming the field `parent` as well is the obvious choice. I assign it with `this.parent = parent` to avoid the shadowing problem.

This is a pure rename. The cast, the order of storing before checking, and the calls to the accessor methods stay exactly as they are. The comment that mentions `a.i` needs to follow the new name. The field is package-private, so other classes in the package may reference `i.a`; I still need to check that. Existing behavior tests should pass unchanged.